The package agreement screen no longer builds against the current view model and lifecycle library. Its named arguments for fetching the agreement and its observer types no longer match. The screen should compile again and still load and sign agreements as before.

Today PkgAgreementActivity calls viewModel.fetchPackageAgreement with the named arguments recentSiteID and subscribedPackageId. The view model probably now names those parameters siteID and packageSubscriptionID, so the call has to use the new names. The renderPostAgreement and renderFetchAgreement observers are declared over non-null SignatureInfo and PackageAgreementInfo. The LiveData they attach to probably carries nullable types now, so the observers need to be typed SignatureInfo? and PackageAgreementInfo? to be accepted. MyPackageDetailActivity gets the same nullable-observer treatment, which suggests this is a project-wide alignment rather than something local to this screen.

Widening the observer type costs nothing in behaviour. Both bodies already go through it?.let, so a null emission stays ignored and navigation still waits for a real signature. I keep that guard rather than forcing non-null values, because forcing would crash on a null value. A check should confirm that the agreement text still loads, that a null emission does nothing, and that signing still navigates.